The download service's progress and install code is harder to read than it needs to be. The throttling counter in the file callback has vague names. The percentage text wraps an already-numeric expression in a redundant cast. The install intent spells out the view action as a raw string twice. I want this cleaned up for readability, with no change in what users see or in how the APK install is launched.

In `downFile`, the `FileCallBack` keeps an `int index` field. In `inProgress` it computes `temp = (int)(progress * 100 / 10f)`, which is the number of completed tenths of the download. It updates the notification's progress bar and percentage text only when `index < temp`. This limits notification updates to roughly once per ten percent. The names `index` and `temp` hide that intent, so I'll rename them to `reportedTenth` and `tenth`. The comparison and arithmetic stay exactly as they are.

The percentage text casts the result of `Math.round(...)` to `double` before dividing by `100d`. Dividing by a double literal already promotes the result, so the value and the resulting string stay the same and I can drop the cast. In `onResponse`, the intent is built with the literal "android.intent.action.VIEW" and then `setAction` sets the same literal again. Using `Intent.ACTION_VIEW` gives the same string from the framework constant and avoids typo risk. I'm keeping the redundant `setAction` call so behavior stays identical rather than pruning it here. The `FLAG_ACTIVITY_NEW_TASK` flag, the data and the MIME type stay unchanged.

Nothing outside this file should need to change. A test, if any, should confirm that updates still fire only when a new tenth is crossed, and that the text for a given progress value, such as 0.12345, matches what it was before.